The receipt-scan presenters expose a method called getkData that uploads a captured receipt image. The name is unclear and misspelled, so callers and readers cannot tell what it does. It should carry a descriptive name everywhere, with behaviour unchanged.

In PReceiptSacnActivity, getkData(image) shows loading, builds a JsonObject with outside_no from GarvoRixMax and a timestamp, and sends the image for receipt recognition. A later method's comment points readers to getkData for how outside_no and the millisecond timestamp are added. The same oddly named method also exists in PReceiptSacnMultipleActivity and PReceiptSacnBXActivity. The stray "k" tells a reader nothing about its purpose. I'll rename all three to getReceiptData rather than add a wrapper or alias, because a second name would leave the unclear one in use.

This is a pure rename. The request bodies and loading calls stay as they are. Every call site has to follow: the two calls in ReceiptSacnActivity, one in ReceiptSacnMultipleActivity, and one in ReceiptSacnBXActivity. The comment that names the old method needs updating too, so it doesn't point at something that no longer exists. I still need to search the project for any other references, such as reflection or string uses, before I'm done. The compiler will catch missed Kotlin call sites. A test only needs to confirm that each scan path still triggers the request.